The view model behind the merchant pairing screen no longer fits the rest of the payment flow. It imports the reactive types from packages with unclear names instead of RxJava, RxRelay and RxKotlin. It also extends `payment.flow.BaseViewModel`, while the other flow screens extend `payment.flow.PaymentViewModel`, and it reads a token through a tracker API the other screens do not use. The screen should show the merchant's name, not a token. The user's pair or skip choice should be recorded as the tracker's "SDK paired with merchant" state, so the next steps read it consistently.

Today `PaymentViewModel` wires two `PublishRelay`s for the pair and skip buttons. Each handler records the choice on `loadingTracker` through `setPairingAccepted(true/false)` and then emits `PaymentEvent.NavigateBack`. It also exposes `tokenStream`, fed once from `loadingTracker.currentToken()` inside `startFlow`. Its imports point at `gj`, `qm` and `ul` packages whose meaning is unclear. The other view models, such as the login, OTP login and registration ones, are moving to `com.jakewharton.rxrelay2` and `io.reactivex`, and extending `payment.flow.PaymentViewModel`. This class should do the same so that `disposables`, `startFlow` and `loadingTracker` come from the shared base.

I will switch the imports and the superclass, then move to the tracker's property-style API. Pair sets `isSdkPairedWithMerchant = true` and skip sets it to `false`, both before navigating back. The tracker then already holds the choice when the screen closes, which is the ordering the existing comment relies on. The token relay and stream become `merchantNameRelay` and `merchantNameObservable`, fed from `loadingTracker.merchantName`. I keep it as a plain relay emission rather than a `BehaviorRelay`, because the current contract is a one-shot publish. The views bound to `tokenStream` have to be renamed, and I still need to check whether `setPairingAccepted` or `currentToken` have other callers.

The order inside `startFlow` stays the same: `super.startFlow()` first, then the name is published, then the button observers are attached. Because it is a `PublishRelay`, only subscribers attached before `startFlow` get the name. Tests should subscribe to `merchantNameObservable` before calling `startFlow` and assert it receives the tracker's name. They should also check that a pair click sets `isSdkPairedWithMerchant` to true and a skip click sets it to false, each followed by `NavigateBack`.